The comment button class still calls opaque helpers for its runtime checks and lazy setup. It uses vk.c_2.J for constructor null-checks, vk.c_2.I to check the styled-attributes result, vk.c_2.R1 when binding is read before it is set, and bl.e_2.Y0 to build the lazy news-repository lookup. Nobody reading the class can tell what these calls do. They should become the standard Kotlin runtime calls they correspond to, with identical behaviour. This should match the same cleanup going into the collect button, share helper and search listener, so the codebase reads consistently.

Today CommonCommentBtn runs its parameter checks through vk.c_2.J(context, "context") in each of its public constructors. It checks the obtainStyledAttributes result with vk.c_2.I. In the count-update path it raises the uninitialized "binding" error with vk.c_2.R1 followed by throw null. In the attach path it builds the Lazy for the news repository with bl.e_2.Y0(LazyThreadSafetyMode.SYNCHRONIZED, new NewsRepoResolverExtra(...)). The names tell a reader nothing, and the same sites in CommonCollectBtn, PostShareHelper and SearchClickListener are being moved to the kotlin stdlib equivalents at the same time. The comment button should not be the odd one out.

The mapping follows from how each call is used. J takes a parameter and its name, so it is checkNotNullParameter. I takes a call result plus the text "obtainStyledAttributes(...)", which is checkNotNullExpressionValue. R1 with a property name, always followed by throw null, is throwUninitializedPropertyAccessException. Y0 with a thread-safety mode and an initializer is LazyKt.lazy. So I import kotlin.LazyKt and kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart, leaving the arguments untouched. I could wrap the helpers in local aliases instead, but that adds another layer of unclear naming, and the sibling files call Intrinsics and LazyKt directly.

I leave the surrounding control flow as it is. The throw null after the uninitialized-property call stays, because the compiler still needs the branch to end. Job cancellation before starting a new collector is unchanged. So is the isInEditMode early return, and so is the ColorMode lookup by attribute index. The vk.c_2.t0(count) call that formats the non-zero count is not one of these check or lazy helpers. I don't have a confirmed stdlib name for it, so it stays for now. The delegating constructors still pass masks 6 and 4, and I don't touch them.

The risk is that one of these helpers behaves differently from what I'm assuming, for example a different exception type, message, or laziness mode. That is worth a quick look at the old helpers before committing. If they match, behaviour is identical, including the SYNCHRONIZED mode passed to the lazy. Other classes may still call vk.c_2 or bl.e_2 variants and probably need the same sweep, but this class only needs the two new imports.

For tests, constructing the button with a real context should still work, both with and without an AttributeSet. Reading the count before binding is set should raise UninitializedPropertyAccessException naming "binding". Updating to a count of zero should show the timez_comment string. Attaching twice should still leave a single collector. The lazy news repository should resolve only once on first access.